The field on GameState that holds the current shop's display string is called shopTitle, but it stores the shop's name read from the shop record. Rename it to match what it holds, so readers and UI code aren't misled about its meaning.

At present, loadShop reads column 0 of the shop record into shopTitle, and clearShop sets it back to null. The value is the shop's name, not a heading or caption, so "title" suggests a different meaning than what the field holds. The field sits next to shopWeapons, shopItems and shopEquips, and a name that plainly says what it holds fits that group better. I rename the field to shopName and update both places in this class that write it. I keep the logic of loadShop and clearShop exactly as it is. That includes the behaviour where an empty column list leaves the previous array unchanged.

The field is public, so other classes may read it, probably shop screen code. I still need to search the whole project for shopTitle and update every use, or the build breaks. No behaviour changes. The useful check is that a loaded shop still shows its name and that clearShop nulls it.